The shared base screen no longer compiles against the rest of the app. The order-slot model now exposes its selection flag under a different name. The slot and pickup request models want non-null area values. Screens and fragments read the logout request, the login status, network availability and the current screen as properties, and they need one shared way to clear a stored session on logout. The "add address" prompt still opens the old map screen instead of the address screen the other flows now use. The base screen should build, match those callers, and send users to the same address screen.

Today the companion of BaseActivity offers getLogoutRequest(), isLogined() and isNetworkAvailable() only as functions. Callers elsewhere have moved to property syntax, so those references no longer resolve. The slot loop sets slotItem.orderSlot.checked, but the model now names that flag isChecked. The pickup and delivery slot calls pass getAreaIsExpress(mActivity!!) and getAreaId(mActivity!!) straight into SavePickUpSlotModel and the slot request model, and those now expect non-null strings. The address prompt's second action calls callActivity with AddMapActivity, while the other screens I'm touching import SignupAddAddressActivity for the same job.

I don't want to turn the functions into properties, because existing callers still use the call form. Kotlin allows a property and a function with the same name, but on the JVM a val logoutRequest compiles to getLogoutRequest(), which collides with the function. The same goes for isLogined and isNetworkAvailable. So I add each property with its getter renamed through @get:JvmName and leave the functions' JVM names alone. That keeps any Java caller and both Kotlin spellings working. For the screen reference I add a getMActivity() function, renamed on the JVM to currentActivity. My guess is that this avoids colliding with the accessor of the mActivity property itself; I still need to check how mActivity is declared. Each property just calls its function, so the two forms can't drift apart.

Logout screens each clear the session by hand. I add one companion helper that sets SP_UserLoggedInStatus to false, empties userId and blanks loginData, as those screens do, so the fragments can call it instead. In getLogoutRequest the slot id and date become non-null String, since both start as empty strings and LogoutNewRequest probably takes non-null values. This relies on selectedTimeSlot's id and date being non-null once a slot is selected, so I need to confirm the model types.

For the area values I assert non-null with !! at the call sites rather than changing what the helpers return, because other code probably depends on their current signatures. The edge case is a user with no stored area. If either helper can return null there, the slot calls will now throw instead of sending a null. Before relying on this I need to check that the helpers fall back to a non-null default. The isNetworkAvailable property has the same dependency as its function: it dereferences mActivity!!, so it fails when no screen is current.

The toUpperCase() call in getCountryDialCode is deprecated, so I switch it to uppercase(Locale.getDefault()). That uses the same default-locale rule, so lookups behave exactly as before. The unused AddMapActivity import goes. The dialog's action now opens SignupAddAddressActivity with an empty Bundle, as it did for the old screen. Other files change in step: fragment imports move to SignupAddAddressActivity, and SharedPreferenceUtil constants are renamed (Cart_count to cart_count, Payment_methods to payment_methods). I should look through the rest of the project for any remaining references to the old names.

A test should check that each new property returns the same value as its function, both with and without a selected slot. With a slot selected, the logout request should carry that slot's id and date; with none, two empty strings. After the session-clearing helper runs, the logged-in flag should read false and userId should be empty. In the slot loop, only the matching previous order slot should end up with isChecked true. The address prompt's second action should start SignupAddAddressActivity.